The player classes carry dead statements: StringBuilders that build log-like messages and are never used, and throwaway array writes. They also use unclear parameter names such as "cnt". This makes the code misleading to read. Clean these up with no change in behavior.

In ExternalPlayer, the constructor takes a PlayerHost named cnt and passes it to super. That name tells a reader nothing. The stubbed setters setSpeed, setVolume, setSpuTrack and setSubtitlesEncoding each build a StringBuilder describing the call and then discard it. Nothing is logged or stored, so these statements do nothing useful. They suggest logging that never happens. I'll rename the parameter to host and drop the dead builders, leaving the method bodies empty. I'm choosing not to wire the messages into a real logger, because that would add output the player never produced and so change behavior.

NativePlayer and IjkPlayer have the same pattern and get the same treatment. That includes the (new Object[1])[0] writes and the vague parameter and variable names such as p, f, in, arg1 and arg2. PlayerManager's misleading field names get renamed as well. No test can observe these edits beyond compiling. Existing player tests should still pass. It is worth a quick check that no subclass or reflection depends on the old constructor parameter name, which is unlikely.